Fulfillment-type fields in our GraphQL adapters are decoded and encoded through adapters meant for unrelated scalars: phone codes and identifiers. The fulfillment field in `GetFulfillmentQuery.AvailableFulfillment` goes through the phone-code adapter under an alias. Each of these fields should go through an adapter for its own enum type, so that values map correctly and the code reads honestly.

Today `FulfillmentAdapters` imports `PhoneCodeAdapter` aliased as `IdentifierScalarAdapter`. It uses that alias both to read and to write the `fulfillment` field of `GetFulfillmentQuery.AvailableFulfillment`. That field is a `NewFulfillmentType`. The alias hides the fact that a phone-code adapter is doing the enum mapping. It also collides in name with the real `IdentifierScalarAdapter` used elsewhere. A comment in `BranchAdapters` already warns that the mapping depends on whichever adapter is used. The fix is to point the import at `NewFulfillmentTypeAdapter` and call it in both `fromJson` and `toJson`. Keeping an alias would keep the confusion alive.

The same problem shows up in other places, and they change together. Fields typed `OrderFulfillmentTypeEnum` in the branch, cart, order tracking and store location adapters move to `OrderFulfillmentTypeEnumAdapter`. The non-null list keeps its shape, and so does the list that allows null entries. `StatusByFulfillmentType` moves to `NewFulfillmentTypeAdapter`. A test should round-trip every fulfillment enum value through each adapter. It should also check that an unknown raw string is handled the way the enum adapter defines, probably as an unknown case, which I still need to confirm.